The widget layout tests prove too little. The font-scale test checks that a 1.3 font scale gives the large layouts, but it never shows the default setup gives the small ones in that same run. It would still pass if every configuration chose the large layouts. The font-scale check should clearly show the switch from small to large.

There are three tests now. normalScreenAndFontUseTheSmallLayouts checks that AppWidget_4x1_Classic and AppWidget_4x2 return app_widget_classic and app_widget_small by default. largeScreenUsesTheLargeLayouts runs under the "large" qualifier and expects the _large variants. largeFontScaleUsesTheLargeLayouts calls RuntimeEnvironment.setFontScale(1.3f) and then expects the _large variants. The last test says nothing about what happens before the font scale changes, so it does not show that the font scale is what makes the difference.

I plan to fold the baseline check into the font-scale test. It asserts the small layouts, sets the font scale to 1.3, and then asserts the large layouts on the same device.app. That also makes the separate normal-size test redundant. This only works if getLayoutId reads the configuration on every call, not a value cached by the singleton getInstance(). I think that holds, but I still need to check it. I keep the large-screen test as it is, since its qualifier is fixed per test. I also rename both tests with an "a" prefix so the names read more naturally.